In PrintBox's print-confirmation path, the local that holds the ready printer is named `ready2`, which says nothing about what it holds and hints at a missing first copy. Give it a name that describes its meaning, with no change in behaviour, so the confirmation logic is easier to read and maintain.

Before a print is submitted, the code takes `device` only when its status is 1 or 17. If no such device exists, it fails the item with the "Cannot tell how many sheets are left" message and returns false. Otherwise it reads `mediaRemaining` as the baseline for confirming the print. The local is called `ready2`. The suffix is unclear and reads like a leftover counter. I'm renaming it to `readyDevice` because that matches the comment above it: a device that is ready enough to report a sheet count.

This is only a rename, in the same spirit as the matching cleanups of `active2`, `lines1` and `choices0` in other files. The `takeIf` condition, the null check, the failure text and the baseline read all stay as they are. I only need to update the two later uses of the name. No test should need to change. Existing tests for the status filter and the failure message should still pass unchanged.